In the bids report list, the price column sometimes shows up green or red on bids that have no insert date. Rows get recycled. A row that earlier showed a dated bid keeps that colour when it is bound to an undated one. Undated bids should always show the price in the layout's normal text colour, so the colour never wrongly suggests whether the dealer holds the best price.

In RowBidsReport's binding, bids_best_price gets the dealer's price formatted with US grouping. Inside a try block, it is coloured #24CC98 when bid.getBestPrice() equals bid.getDealerPrice() and #F25266 otherwise. Both colours depend on bid.getRecordInsertDate() being non-empty. When the date is empty, nothing touches the colour, and the existing comment admits the layout's colour or a previous binding's colour stays. Because this view is reused across list items, that leftover colour is the bug.

The fix is an else branch that resets the colour. I don't want to hard-code a default colour, because the layout might set a theme or a ColorStateList. So the first time the row binds, I capture bids_best_price.getTextColors() into a field, mDefaultPriceColors, and restore that in the else branch. Capturing lazily, only when the field is null, matters. After the first bind the view may already be tinted, and grabbing the colour again would record green or red as the "default". The capture has to run before any setTextColor call on this view, which holds because it sits just before the try. I'll update the comment to match. A test should bind a dated, best-price bid, then an undated one to the same row, and check that the text colours equal the originals.